The invoice DAO implementation that the database wires up has an unclear "2" suffix, while other DAO implementations such as those for expenses, taxes and time entries follow the "DaoImpl" naming. Align the invoice implementation's name with that convention so the DAO layer reads consistently.

Right now the database class imports InvoiceDao2 and, in the lazily synchronized getter, constructs `new InvoiceDao2(this)` and caches it in the timeEntryDao field. The comment there explains that getSpendingCategoryDao hands back the InvoiceDao through that field. Nothing about the behaviour is wrong; the problem is only the name. The imports already show ExpenseDaoImpl, TaxDaoImpl and TimeEntryDaoImpl, and the new Currency and Vendor implementations also use the Impl suffix, so InvoiceDaoImpl is the obvious choice rather than inventing another scheme.

I change the import, the constructor call and the comment to InvoiceDaoImpl. The class itself has to be renamed along with its constructor, and any other references need a check. The odd pairing of getSpendingCategoryDao, InvoiceDao and the timeEntryDao field is unclear and still needs a look, but I leave it alone here. A test should confirm the getter returns an InvoiceDaoImpl, reuses the cached instance, and invoice queries still work.